In WalkManager's periodic task, the local called `distance` actually holds the square of the configured distance, which misleads anyone reading the threshold check. Rename it so the name says what it holds, with no change in behaviour, so future edits don't compare it against a plain distance by mistake.

In start(), the timer task computes Math.pow(blockConfigManager.getDistance(), 2) once per tick and stores it in a local named `distance`. It is then compared against oldLocation.distanceSquared(playerLocation), and the player is skipped when the squared movement is below it. The comparison is correct, since both sides are squared, but the name says "distance" while the value is squared. Someone could easily later compare it to Location.distance, or square it again, and get a threshold that is badly off.

I'll rename it to `distanceSquared`, matching the Bukkit method it is compared with. I'd rather do that than switch to Location.distance, because that adds a square root for every online player on every tick for no gain. The rename touches only the declaration and the one comparison. The strict less-than stays as it is, so behaviour is identical, and no test is needed beyond it still compiling.